The Pangle feed express native adapter is out of step with the engine. Its `loadAd` and its loader take request and listener types from a mediation package that the engine's native loader and `BaseCustomNetWork` do not use. Every error it builds also passes the message where the code belongs and the code where the message belongs. The adapter should load through the engine's own native params and listener types, like the draw express adapter. Each failure it reports (SDK not started, empty placement, missing size, empty first result) should carry the right code and message, so callers and logs see real values.

Today `PangolinNativeFeedExpressAd` extends `BaseCustomNetWork<LoadAdParams, NativeAdLoadListener>`, importing both from `adkit.mediation.core.ad.nativead`. Its loader, `PangolinNativeFeedExpressLoader`, passes those objects to `AbstractNativeAdLoader`'s constructor. That base class, along with `BaseNativeAd` and `NativeViewHolder`, comes from `ads.nativead.holder`. The sibling draw express adapter imports the same two names from yet another package, `sdk.mediation.core.ad.nativead`. So the adapters disagree with each other and probably with what `AbstractNativeAdLoader` expects. The engine's native request and listener types live next to the loader as `StaticNativeAdImpl` and `NativeAdListener`, so I will switch the generic parameters, the `loadAd` override and the loader constructor to those.

I could have kept the old names and aliased or wrapped them, but that would leave a third vocabulary just for Pangle. The draw adapter is moving to the same pair in this change, so aligning on the engine's own types keeps both Pangle adapters consistent. It also leaves `super(context, params, listener)` passing exactly what the base loader takes. The body of `loadAd` does not change: it still builds a new loader each time and stores it in `mPangoLinNativeFeedExpressLoader`.

The second problem is the `ErrorCode` construction. Each failure path calls `new ErrorCode(AdErrorCode.X.message, AdErrorCode.X.code)`. The Pangle init helper builds its error as `new ErrorCode(errorCode.code, errorCode.message, …)`, which shows the constructor takes the code first. With the current order, `errorCode.code` probably ends up holding the text and `errorCode.message` the numeric value, or the call simply does not build. Either way `fail(errorCode, errorCode.code)` hands the wrong field to the listener. The no-fill path formats `"(" + errorCode.code + "," + errorCode.message + ")"` through `ErrorMessageUtils.format`, so it prints the pair reversed. Swapping the arguments fixes all four sites: `AD_SDK_NOT_INIT` when `getAppKey` returns empty, `PLACEMENTID_EMPTY` for an empty placement id, `PLACEMENTID_EMPTY` again when `mAdSize` is null, and `NETWORK_NO_FILL` when `list.get(0)` is null.

There are a few edge cases. The missing-size path still reports the empty-placement code, as its comment says; I am only correcting the argument order, not changing which code it uses. In the no-fill branch the formatted string becomes "(code,message)" in the intended order, and that string is what downstream logs probably parse, so it is worth a glance wherever those messages are read. The app-key check runs before `createAdNative`, and the placement check after it, and this change touches neither ordering.

Beyond this file, the draw express adapter changes its imports, generics, `mLoadAdBase` field and constructor in the same way. Any other Pangle adapter still importing the old mediation types, and any caller that constructs these adapters with the old types, still needs a look. Other places in the module that build `ErrorCode` with message first should be checked for the same swap.

A test should pin down that each early failure reaches the listener with the `AdErrorCode`'s code in the code field and its message in the message field. That means an empty app key, an empty placement id, a null size, and a batch whose first entry is null. For the no-fill case it should check that the formatted string has the code before the message. It should also check that `PangolinNativeFeedExpressAd.loadAd` accepts the engine's `StaticNativeAdImpl` and `NativeAdListener` and builds a loader that hands them to `AbstractNativeAdLoader`.